The receive path in RudpConnection, which handles in-order delivery, out-of-order queuing and SACK range upkeep, is hard to read and review. Its locals carry numbered names that say nothing about their role: packet2, packet3, packet4, n, n2, b, and sackRange2 through sackRange5. The neighbouring-range merge and the sorted recvQueue insertion are the parts where a mistake would corrupt acknowledgement state, and they are the hardest to follow. I want these locals to have names that state their purpose. Behaviour must not change, so that later fixes to this logic are easier to make.

The method stores whether the incoming seq falls before rcvNext in a boolean called b. It then splits three ways. Already-received data triggers sendAckOrSack. Data past rcvNext plus rcvWindow is rejected. Everything else counts as acceptable. For out-of-order data, it walks sackRanges from the top down with a counter i and a copy n set to i minus 1. Depending on the case, it opens a new range above the current one, extends a range, or merges with the range below, which it reads into sackRange3. If the walk reaches the bottom, it inserts sackRange4 at index 0. It then scans recvQueue backwards with n2 and packet3 to find where the packet goes, and skips equal seqs as duplicates. The packet that goes back to the caller is held in packet2. In-order data drains the queue head, and the lowest range is checked against rcvNext through sackRange5.

None of these names says what the value is, and several look alike, so it is easy to misread which range or packet a line touches. The merge branch is the worst case. n, i, i - 1 and n - 1 all index the same list, and sackRange and sackRange3 are neighbours in it. I will rename by role. b becomes alreadyReceived. packet2 becomes handedBack. n becomes index. The new-range and first-range objects become newRange and firstRange. sackRange3 becomes lower. n2 and packet3 become position and previous. sackRange5 becomes lowest. I considered restructuring the merge into a helper, but that would change control flow around the i++ and break the bookkeeping that the comments describe. A pure rename keeps every comparison and index expression identical, which is what makes it reviewable.

The drain loop needs its own check. It compares next.header.seq to rcvNext, then removes index 0 into packet4 and delivers packet4. next is probably the head of recvQueue read just before the comparison. If so, the removed element is the same object, and I can drop packet4, call remove(0) only for its effect, and use next for the length update and for deliverSegment. I still need to confirm how next is obtained above that check. If it were anything other than recvQueue.get(0), this simplification would deliver the wrong segment, and I would keep a separately named local instead.

Edge cases stay as they are because no condition changes. The i == 0 fallback still inserts at the bottom only when the walk ends there, and the ++i in the new-range branch still prevents a second insert. Queue insertion still treats position 0 as "insert at front" and an equal seq as a duplicate. In that case queued stays false and the caller gets the packet back. Preconditions.check still requires the lowest range to end exactly at rcvNext. I will leave sackRange, seqLength, duplicate and queued unchanged, since those names already read well.

Nothing outside this method should need to change. All the renamed identifiers are locals, and no fields, signatures or comments that refer to them by the old names appear to be involved. I will reread the comments in the block to make sure none mention an old name. The parameter reassignment at the end, packet = handedBack, stays as the single return path.

Existing tests should pass unchanged. What they should pin down is delivery of a gap-filling segment that drains several queued packets in order, with rcvNext advanced by each packet's dataLength. They should also cover a packet that bridges two SACK ranges so they merge into one, an arrival below all ranges, a duplicate out-of-order seq that is returned rather than queued, and an old seq that only triggers an acknowledgement.